The comment-deletion confirm listener no longer compiles against the reworked dialog and networking code. CommonDialog now has a single button-click callback in place of the old confirm and dismiss variants. The delete-comment endpoint now returns a request configuration instead of a URL string. The listener needs updating so that deleting a comment from the user's comment list builds and behaves as it did before.

DeleteConfirmListener implements CommonDialog.OnConfirmListener and overrides onConfirm. There it shows a ProgressDialog that can't be cancelled or touched away, then asks ApiEndpoints.getDeleteCommentRequest(comment.getId()) for a String and hands that to RequestFactory.newJsonRequest().asyncGet along with the success and error callbacks. The new CommonDialog only exposes OnButtonClickListener with onClick(CommonDialog). setOnConfirmListener is kept on the builder, but only as an alias for setPositiveListener that takes the new type. So the cleanest fix is to implement OnButtonClickListener and rename the method. Keeping a separate confirm interface isn't an option. DismissDialogListener gets the same treatment. The endpoint now returns an UploadConfig, which is probably what asyncGet takes now, since PhoneVerifyFragment also moves to passing UploadConfig. So I change the local's type and import UploadConfig. I leave the oddly capitalised variable name alone.

One detail matters. A positive listener is now responsible for closing the dialog itself. The existing code already dismisses the confirm dialog right after starting the request, so that still fits. The progress dialog is still closed only by DeleteSuccessCallback or DeleteErrorCallback. A test should confirm that tapping the positive button starts exactly one delete request and closes the confirm dialog. It should also check that the progress dialog stays up until one of those callbacks fires.